The accessors for the getBooksResponse document and its repeated "return" elements carry a lot of needless noise. Many of them declare a local as null and assign it on the very next line. Some return a value only after first parking it in a temporary. A few declare the variable outside the synchronized block when it is only used inside. This makes methods that should be trivial harder to read and review. I want these accessors tidied into their direct form. Locking, orphan checks, null and exception behaviour, and element ordering must stay exactly as they are.

Every accessor in this class has the same shape. It enters synchronized(monitor()), calls check_orphaned(), and then asks get_store() to find, add, insert or count elements. Almost all of them write that lookup in two steps: first "GetBooksResponse target = null;" or "BookDetails target = null;", then the actual assignment from find_element_user. In getReturnArray, insertNewReturn and addNewReturn it is worse. The variable is declared bare before the lock, set to null inside it, and then overwritten right away. The null is never read, so the extra steps are pure noise.

The fix is to declare each local at the point where it gets its real value, inside the synchronized block. Where the method just hands the store's result back, it should return the cast expression directly. That covers addNewGetBooksResponse, insertNewReturn and addNewReturn, and also sizeOfReturnArray, which currently copies count_elements into result before returning it. The methods that check target for null still need the named local: getGetBooksResponse, setGetBooksResponse, getReturnArray, setReturnArray, and the two other indexed lookups that throw IndexOutOfBoundsException. So I keep the variable there and only merge its declaration with the assignment.

I considered a shared private helper for the repeated find-then-throw pattern on RETURN_QNAME, since the code clearly invites it. I'm not doing that. These classes are meant to look like every other XmlBeans-style impl. Keeping each method self-contained makes them easy to compare with their siblings, and it keeps this a purely local cleanup with no new names. The same reasoning rules out making target final or changing comment placement. The existing comments stay next to the calls they describe.

On behaviour, I need to watch a few points. Moving the declaration inside the lock in getReturnArray is fine because target is never used after the block. In setGetBooksResponse the local is reassigned when it is null (the element gets created), so it can't become final; a plain merged declaration is enough. In the boolean method that declares result outside the lock, I leave result exactly as it is and touch only target. Every store call keeps its QName and index, so index 0 for the single response element and index i for return elements are unchanged. The null-return path in the getter and the IndexOutOfBoundsException paths are textually untouched.

BookDetailsImpl has the same pattern in its publisher and title accessors. It should get the identical treatment so the two classes stay consistent. xgetPublisher becomes a direct return, and the setters and nil checks merge declaration and assignment. There are probably other generated-style impls nearby with the same redundancy, and they still need a look, but they don't have to change together with this one.

Tests for this should pin down that nothing observable moved. getGetBooksResponse on an empty document returns null, and setGetBooksResponse creates the element and then copies the value in. addNewGetBooksResponse appends even if an element already exists. getReturnArray and setReturnArray throw IndexOutOfBoundsException for an index at or past sizeOfReturnArray(). insertNewReturn shifts later elements up one position, and addNewReturn appends at the end. sizeOfReturnArray reflects each of these operations.